AbstractAsyncOperation has clumsy bookkeeping. Its counters use awkward "x = (1 + x)" assignments, and there are bare return statements at the end of blocks where nothing follows. Clean these up so the class is easier to read, with no change in behaviour.

Right now `start` increments `startCount` by assigning `1 + this.startCount`. `finish` does the same to `successCount` or `failureCount`, depending on `success`. Each of these is exactly a postfix increment, so writing `startCount++`, `successCount++` and `failureCount++` says the same thing more plainly. Two bare `return;` statements also do nothing useful. One sits at the end of the `synchronized (this)` block in `finish`. The other sits at the end of a block in the notify runnable, after the `currentListener.onOperationFinished` call. Each is the last statement before its closing braces, so control would leave there anyway. Dropping them does not change flow.

The locking stays exactly as it is. The listener null checks and the `handler.post(notifyRunnable)` call stay as well. I am not widening the synchronized region or making the counters atomic, because that would change behaviour and this is only a tidy-up. A test should pin down that each `start` call raises `startCount` by one. It should also check that `finish(true)` and `finish(false)` raise only their own counter, and that a registered listener is still notified.